A single-line SimpleTextView whose text is wider than the view gets cut off sharply at the edge, and nothing tells the reader that more text exists. Long text should instead end in "…" so a clipped label reads as deliberately shortened and not as broken.

Today onDraw measures the full text with paint.measureText, uses that width to work out x for left, centre or right alignment, and calls canvas.drawText on the whole string. If the text is wider than getWidth(), the canvas just clips it at the view's edge. With centre alignment x also goes negative, so both ends get cut.

I plan to pass the text through TextUtils.ellipsize with the view's width and TruncateAt.END, then use the result for both the measurement and the drawing. Measuring the shortened string keeps the alignment maths right, so centred or right-aligned short text behaves as before. Text that already fits comes back from ellipsize unchanged. I am not clamping x or clipping by hand, because that would still give no sign that text is missing. I should check how ellipsize behaves when the width is zero before layout, and whether padding ought to be subtracted from the width. A test should cover a long string getting a trailing "…" inside the bounds and a short string staying the same.